Weigh-in download from the server stops when a record has its weight but no body composition. The server sends those composition fields as null, and the download never gets past such a record. So a user who weighed in on a scale that measures weight only never sees that weigh-in on the device. The weight should still be downloaded and shown. Any composition values the scale did not measure should read as zero, the same as for a local record.

Today the body-fat sync in HealthSyncManager reads every numeric field as text and passes it to Float.valueOf. Age goes through getInt instead. A JSON null comes back from getString as the text "null", so Float.valueOf throws NumberFormatException. Nothing in that loop catches it. The whole download therefore fails on the first weigh-in that lacks composition data, even when its Weight and BMI are present.

I plan to read each numeric field with optDouble or optInt and a default of 0. That default is what a local record already keeps for a value the scale did not measure. optDouble accepts either a real number or numeric text, so records that already parse keep their values. I considered catching the exception around the whole record, but that would drop a weigh-in whose weight is valid, and keeping that weight is the point. The weight is different from the other fields. If Weight itself is null, I skip the record, the same way syncEcg skips a record without its ECG data, because storing a 0 kg weigh-in would be misleading.

For the test, I log in a real account and push a BodyFat record through Data/SyncData. The record has Weight 72.5, BMI 23.67, and every other numeric field null, with LinkId "s1" and today's date. Then I run startBodyFatSync and wait until ScaleDataRepository returns records for the user. The test asserts that the record fetched by id "s1" has weight 72.5 and fat rate 0. That pins both halves of the fix: the download survives the nulls, and the missing values are stored as zero.